The background task that preprocesses incoming binary or raw websocket frames is typed against an unclear class, `f_2`, from an unclear package `l`, rather than the ordinary okio byte-string type that the rest of the networking code probably uses. This makes the listener contract hard to read and to implement. The task and its listener should accept and hand over okio byte strings, with the same behaviour as before.

Right now `ProcessBinaryOrRawTask` is an `AsyncTask` whose input type is `f_2`. Its `doInBackground` passes a frame to `mListener.onPreProcessMessage`, and the comment says only the first parameter is processed and that a missing listener gives a null map. The name `f_2` says nothing about what it is. The frame is really the payload of a binary websocket message, so it should be `okio.ByteString`. I'm replacing the import, the generic parameter, the `onPreProcessMessage` signature and the varargs type of `doInBackground` all together. Changing only the task's generic type would leave the listener interface mismatched, and then nothing compiles. The doc comment should name `ByteString` too. Its article stays "an", even though "an ByteString" reads wrong. The null-listener path and the first-parameter-only behaviour stay exactly as they are.

Every class that implements `OnProcessBinaryOrRawListener`, and every caller of `execute`, has to move to `ByteString` as well. The websocket callback that receives binary messages probably already has a `ByteString` to pass, but I still need to check each call site. A test should run the task with a listener and a `ByteString` input. It should confirm that the same instance reaches `onPreProcessMessage` and that the returned map is delivered through `onNotifyAllObserver`.